Several places build short strings through a throwaway StringBuffer chain ending in toString(). This includes the "Translate to" label in ProjectAdapter, the SQL statements in ProjectsDB, and the translation URL and error message in TranslateTaskFragment. It makes simple concatenations hard to read. They should read as plain string expressions, and every resulting string must stay exactly the same.

In the adapter, tvTranslation gets its text by creating a StringBuffer, appending the translate_to_language resource and a space, calling toString(), and then concatenating project.getTranslation() with +. So it already mixes both styles. The buffer is a local that is used once, so its synchronization does nothing. The chain is just noise, and it hides the simple "resource + space + translation" shape that the comment above it describes. I'll write it as one + expression. A reusable StringBuilder would suit a loop, and this is a single expression, so there's nothing to reuse. I'm making the same change in ProjectsDB's CREATE/DROP/SELECT strings and in TranslateTaskFragment's line separator, the "+-+" join, the Google Translate URL and the error dialog message.

The results must match exactly. The label should still read "Translate to Spanish", with one space. In onCreate, the last column should still end in " INTEGER)". The URL should still have the encoded query appended to the formatted prefix. A useful test is to bind a Project whose translation is "Spanish" and check that tvTranslation reads the resource, a space, then "Spanish". Another is to check that the generated CREATE TABLE text is unchanged.